The line-intersection code in AppHelpers is hard to read. The result object for a crossing exposes its values through single-letter fields such as a, b, c and d, and its builder has fields named y, onLine1 and onLine2, which look like they belong on the result instead. Reading the nearest-point logic means guessing which letter holds the longitude, the latitude or an "on line" flag. The fields on both sides should have descriptive names so the code can be checked by eye. Behaviour must stay exactly the same.

Right now the intersection routine creates a LineIntersectsResult and calls a() to get a TaggedHolder builder. It sets builder.y to the latitude, then sets onLine1 or onLine2 on a copied builder when perpRatio or lineRatio lies strictly between 0.0 and 1.0. It then reads intersection.c and intersection.d to decide whether to drop the result, and passes intersection.a and intersection.b to Point.fromLngLat. Nothing here is wrong. The trouble is that the names are swapped in meaning: the descriptive names sit on the builder and the letters sit on the result. So while reading the final Point.fromLngLat call I have to reason out that a is longitude and b is latitude.

I'm going the other way round. The result gets the meaningful names: horizontalIntersection, verticalIntersection, onLine1 and onLine2. The holder gets neutral slot names, second, third and fourth, and the conversion method becomes toDataPoint. I could have renamed only the result fields, but then onLine1 would mean one thing on the builder and another on the result, which is more confusing than what we have now. The holder is probably a generic tagged container, so positional names suit it. The positions have to match the constructor order (longitude, latitude, flag one, flag two), and I need to check this in the class definitions themselves, which change alongside this file.

The logic stays identical. The strict bounds on both ratios stay, the null-out when either flag is false stays, and so does the "dist" property computed in meters. Other callers of a(), c, d or the old builder fields elsewhere in the project need a look too. A test should cover an interior crossing that produces the expected longitude and latitude, a crossing exactly at a segment endpoint that yields null, and a parallel pair of lines that also yields null.